The Endless1 block on the BSIE page still reaches shared constants through the old `Cache` accessors. That covers the company-notices string-pair type used by the `GetSruFieldName` calls and the `codeF…` field codes for its eight standard fields. Other pages are moving to a single, consistently named set of holders. This page needs to follow them so it keeps compiling against the reorganised `Cache` and doesn't keep the old naming alive. The page's behaviour must not change: the same fields, the same attribute indices, and the same SRU field-name lookups.

This `Endless` subclass builds two expressions that call the external function `GetSruFieldName`. Both are guarded by `attr[10]` being greater than zero, and they take the first and second element of the returned pair respectively. The return type comes from `Cache.companyNotices.stringPairType`. The constructor also creates eight fields: strings at 449, 451, 453, 455, 457 and 459, a boolean at 461 and a currency at 463. Their codes come from `Cache.columnTypes.codeF1`, `codeF9`, `codeF7`, `codeF2`, `codeF3`, `codeF4`, `codeF5` and `codeF6`. Sibling pages are switching from `Cache.Definitions` and lowercase `Cache.columnTypes` to `Cache.ColumnTypes`, with renamed members. Field codes become `formFieldF…` there, so this page has to move with them.

I'll point the pair type at `Cache.CompanyNotices.stringPairType`. Each `codeFn` becomes `Cache.ColumnTypes.formFieldFn` with the same n, so F1, F9, F7, F2, F3, F4, F5, F6 stay attached to the same subNode slots and indices. I'm only renaming references, not keeping aliases under the old names. Aliases would leave two spellings for one constant, and that is exactly what the reorganisation is meant to end.

One thing I leave alone: the argument-type array passed to `GetSruFieldName` is still `Cache.columnTypes.stringTypes` on the lowercase accessor. Other pages use things like `Cache.ColumnTypes.stringTypes3` and `Cache.propertyMessages`, so the migration is clearly partial. I need to confirm that the lowercase `columnTypes.stringTypes` still exists after the `Cache` change, otherwise this file won't build. I also need to check that `CompanyNotices.stringPairType` is the same pair type as before, and that each `formFieldFn` holds the same code string as the old `codeFn`. A renumbering there would silently rebind fields.

A test should construct this Endless1 block and check that subNode 4 through 11 carry the same field codes, in the same order, at indices 449 through 463 as before. It should also check that both `GetSruFieldName` expressions still declare a string-pair return type. Then, with `attr[10]` positive, they should yield the first and second parts of the lookup, and with it at zero they should yield nothing.